The privacy-policy fetch in the settings repository calls the wrong API method: it goes through `submitCardPerk` instead of the policy-link endpoint, so users can get the wrong response or none at all. It also still relies on the old wallet network-state types, which the other repositories are moving off. It should call the policy-link endpoint and use the merchant API's result types.

Right now `getPrivacyPolicy` wraps `network.submitCardPerk(serializePolicyLink(nonNullPayload), request = nonNullPayload)` in `stateNetworkCall`. That method name has nothing to do with policy links, and the `PolicyLinkResponse` data it maps from only makes sense coming from a policy-link call. The fix is to call `getPolicyLink` with the same two arguments: the serialized payload plus the request object. Alongside that I am switching the imports from the `com.eldarel.wallet.datasource.network` `NetworkState` and `stateNetworkCall` to `app.merchant.api.Outcome` and `app.merchant.api.stateNetworkCall`. The QRIS, subscription and in-app notification repositories are making the same switch, so this file would otherwise be the odd one out.

The shape of the `when` stays the same. `Outcome.Success` maps to `ApiOutcome.Success(response.value.data)`, and every other state is cast to `Outcome.Failure`. That cast still throws for any state that is neither, just as the old `NetworkState.Failed` cast did. I am not changing that here, and I am updating the comment so it names the new type.

A test should pin down three things:
- `getPolicyLink` is invoked with both the serialized payload and the request.
- A success returns the response's `data`.
- A failure comes back wrapped in `ApiOutcome.Failure`.